The navigation drawer in DroidInvoiceActivity offers only the phone barcode screen ("手機條碼"). There is no way to reach the calendar of invoices and store events from the drawer, though the calendar screen exists in the project. Users should find a "月曆" entry in the drawer that opens the calendar in the content area. The calendar should keep its state when they switch tabs and return.

Right now the drawer is driven by two parallel arrays, tabIds and tabNames, each with one entry: R.id.tab_phoneupload and "手機條碼". tabView(int) ignores its argument and always returns phoneUploadView, creating it lazily and calling reload(). So the simplest way in is to append R.id.tab_calendar and "月曆" to the arrays at matching positions. tabView then needs a branch for the calendar id. That branch creates a CalendarView from com.belsanor.einvoice.calendar once, keeps it in a field, and returns it. I don't call anything like reload() on it, so the chosen view and the loaded month survive switching tabs. The phone upload path stays as it is for every other id. I also still need to check that R.id.tab_calendar exists as an id resource.

Opening the calendar exercises code that had no route into the app, so this is the time to fix what it trips over. The day list's row count should match what bindSalesRow draws: at most three invoice rows plus a "show all" row. The "show all" search should get yyyy-MM-dd month bounds. InvoiceListPanel.loadNextPage must not send the same inxString twice while a page is pending. A Robolectric test should find "月曆" in the drawer, click it, and check that contentView's child is a CalendarView showing the seeded events.